The app wall list has two display bugs. As you scroll, rows sometimes show the icon that belongs to another promotion, because a slow icon load finishes after the row has been reused. Promotion titles also render much larger than intended on high-density screens. Each row should show only its own promotion's icon or failure marker, and titles should appear at a normal 16sp size on every device.

Two separate problems live in the adapter. For the title, I compute a pixel value with TypedValue.applyDimension using COMPLEX_UNIT_SP and 16, and then pass it to the one-argument setTextSize. That overload reads its argument as sp, so density gets applied twice and the text grows on dense screens. The straightforward fix is the two-argument setTextSize with COMPLEX_UNIT_PX, which keeps the existing conversion. Calling setTextSize(16) on its own would work just as well. I'll keep the computation to limit the change.

For the icons, the async load posts through mHandler and sets the bitmap, or the ic_menu_close_clear_cancel failure marker, on tag.icon with no check. A recycled view may already belong to a different row by then. I'll compare tag.icon.getTag() to promotion.packageName inside both posted runnables and skip stale results. This only works if getView tags the icon with the package name whenever it binds a row, so that assignment has to exist or be added before the load starts. Otherwise getTag() returns null and the equals call throws. A test should scroll quickly through many promotions with slow icon loads and confirm that each row's icon matches its package. It should also check that title text size equals 16sp in pixels.